Screens that show their own message strip and the root layer's message display do not coordinate. A typical case is the edit-profile form: a save fails and the user leaves the form while the message is on its way. The message then either disappears with the leaving screen or is shown twice. Exactly one place should show each message. While a screen that shows messages is on show, the root layer should stay quiet. Once that screen is leaving or gone, the root layer should take over.

Right now `lastMessage` only collects from `manager.messages` in a `LaunchedEffect`, skips the replayed last item, and puts the text in local state. The root layer has no way to know whether a screen is already drawing messages. Simply being composed is not a good signal. During a navigation transition, the leaving screen stays in composition while its lifecycle has already dropped below STARTED, and a message sent then would never be seen. So I register the screen with the manager only while `LocalLifecycleOwner`'s state, read through `currentStateAsState`, is at least STARTED. I do it with a `DisposableEffect` keyed on the manager that increments a counter and decrements it in `onDispose`. When the lifecycle drops, the condition turns false and the effect is disposed. A change of manager moves the count to the new one. Several screens can overlap, and a counter handles that where a boolean would not.

The manager needs the new counter. The root screen content has to consult it and stay silent while it is non-zero. I still need to check whether that happens when a message arrives or through observable state. The tests have to place the screens inside a real NavHost with `RootScreenContent` above them. The main one covers the failed save on the edit-profile form: the message appears once while the form is showing, and the root layer shows it after the user navigates back to settings.